Conversation lookups for messages are keyed by the wrong field. Grouping by conversation, duplicate detection by seq, receipts, reference lookups and uploads should identify a conversation by its target type plus target id. Otherwise messages land in or get matched against the wrong conversation.

In MessageBiz, messages are grouped into Pair keys built from getMsgType() and getTargetId(). The duplicate-by-seq check also calls queryBuilderFor with the target id and getMsgType(). A conversation, though, is defined by its target type and target id; msgType describes the kind of message content. Whenever those two values differ, the pairs go into the wrong bucket, and the stored-message query searches the wrong conversation. The seq match then fails or hits a different message. The fix is to use getTargetType() at both spots and keep the keys and query shape as they are, rather than adding a separate mapping from message type to conversation type.

The same misuse appears elsewhere, so those callers have to switch too. That covers ReferenceMessage lookups, the receipt attach, fetch and send calls in MessageUtils and ReceiptManager, replaceMessage's seq info and delete, and KwaiChatManager's filter, upload and delete. Tests should use a message whose msgType differs from its targetType. They should check that it groups under its conversation and that a stored message with the same seq and sender is found as a duplicate.